Map pages break on ordinary conditions that real devices produce. Some Android geocoders answer null for an address they cannot find, and an address page then crashes instead of showing an empty map. Choosing the navigator on a route-enabled marker before the device has a location fix also crashes, when it should still open directions to the marker. A map page that sits behind a login should not fail if its map menu is used before sign-in. I want these cases covered by the map tests, so that the fixes stay fixed.

The map test today uses a geocoder shadow that knows one Milan address and returns an empty list for anything else. That is kinder than some real platforms, which may return null. In the fragment, `geocode` calls `indirizzi.size()` directly, so a null answer throws. An empty answer quietly turns into `LatLng(0, 0)`, which puts a marker in the sea, titled with the address the user typed. I am making the fragment return null when nothing is found, and skipping the marker in that case. So the shadow should answer null for unknown addresses, as the platform may. That is the harsher case, and it also covers the empty one. Once it no longer builds an empty list, the `ArrayList` import is unused and goes.

To use that path I add a "Nowhere" page whose address is 'Atlantis'. I put it in the same loop as the empty and missing KML pages. Each of them must open with zero markers and must still switch to satellite from the menu. The fragment still calls `zoom(coord)` with the null coordinate, so I need to check that `zoom` copes with null. If it does not, this page shows it.

The second crash is in the marker's route dialog. When the navigator item (index 1) is chosen, it builds the origin from `mLocationClient.getLastLocation()`, and that is null until a fix arrives. I plan to let the origin be null and have `getDirectionsUrl` leave out the `saddr` part, so the device's navigator starts from wherever it is. In the test, the Shop page gets `route:true`. I fetch the info window adapter and the click listener off the map by reflection, render the shop marker's contents, click its info window, and pick item 1 in the latest alert dialog. After a `run.step()`, the last outside intent's data string must end with "daddr=45.4642,9.19". I check only the ending on purpose. With no fix there should be no origin, and I do not want to pin the rest of the URL's form. The test probably runs with no location fix, but I should check how the test location client is set up.

The third case is a KML map whose page has `pageoption:{auth:{}}`. The test should reach the "Login" screen and then use the satellite menu item there. The map fragment is probably not ready yet at that point, so the menu handler must not assume it is. I only require that this does not throw. I do not assert a map type, because no map is showing. After going back, the loop over the other pages goes on as before. I still need to confirm where the menu handler lives and that it checks for a missing map.

For the auth case to reach the app at all, the `launch` helper has to carry `pageoption` on the category itself, not only inside `option`. So I copy `opt("pageoption")` from each page's option JSON onto the category entry. For pages without it, `opt` gives null, and putting null into a `JSONObject` removes the key. That leaves the existing pages unchanged. `pageoption` also stays inside `option`, which is harmless.

The test therefore pins down four things. A null geocoder answer gives an empty map that still works. A real address still gives the marker at 45.4642. Navigation without a fix still produces a directions intent to the marker. The satellite menu item behind a login does not crash. The feed and KML assertions stay as they are, so I will see if these changes disturb them.